BaseViewModel carries several duplicate aliases for the same thing: multiple names for the store, the preferences and the screen reference, plus pass-through item-update methods. Collapse these to one name each, so readers stop wondering which to use, and keep login and intro behaviour unchanged.

Today BaseViewModel's attach assigns one WeakReference to navigator, navigatorRef, activityRef, viewRef and host, and setNavigator just calls attach. IntroViewModel reads the screen through viewRef to show "Not able to login", the server's message, or to call startVpnOrNavigateHome. IntroActivity calls attach in onCreate and reads model.viewRef when refreshing the MAC label. Every alias points at the same object, so switching readers to navigator changes nothing at runtime. I keep navigator because setNavigator is the clearer entry point. Once the alias fields, attach and the updateItem-style wrappers are gone, setNavigator sets navigator directly, and IntroActivity calls setNavigator instead of attach.

Other files probably still use dataManager, repository, appStore, appPreferences, compositeDisposable or the wrapper methods. I still need to find and rewrite each one, or the build breaks. A test should show that after setNavigator the login failure path still reaches showStatusMessage on the activity, and that a successful result still stores the token and calls startVpnOrNavigateHome.